The helper that shows dialogs in the trading screens has grown a scattered set of method names. The same kind of dialog is opened under different names from screen to screen, and the names say little about whether the user gets a single OK button, an OK/cancel choice, or an error dialog. Reading a call site, you cannot tell what the user will see. I want every screen, the fund exchange screen included, to use one consistent set of names, each matching the kind of dialog it shows, so that the behavior is clear and stays uniform.

Right now ExchangeFundActivity reaches DialogToastHelper in two ways. Plain failure and validation messages go through showAlertDialog with only a context and a message: the balance query failure, the entrust failures, the stock-code lookup errors, and the two checks in checkInputValid. showConfirmDialog with a ConfirmCallback is used for two unrelated purposes. One is the entrust-success notice, whose onConfirm calls queryUseBalance and clearInfo. The other is the error shown when loading stock accounts fails, whose onConfirm retries loadStockAccounts. One name covers a notice and a retry-or-abandon question, and the name gives no hint of the difference.

The other screens show the same problem from other angles. MFOrderQueryFragment uses showErrorMessage and showConfirmDialog for "确认撤单？". HkTradeTodayOrderFragment uses showConfirmWithCancel and showConfirmCallbackDialog. StockAlgoOrderQryFragment uses showConfirmDialog for its success notices. The helper's surface is being reorganized around what the user sees. showConfirmDialog becomes the plain one-button message with no callback. showMessageDialog becomes the one-button message whose confirm runs a callback. showConfirmCancelDialog becomes the confirm/cancel question. showErrorDialog becomes the error dialog. In this file, every showAlertDialog call becomes showConfirmDialog, both success notices become showMessageDialog, and the two loadStockAccounts retry prompts become showConfirmCancelDialog. A retry has to give the user a way to decline, and a success notice does not.

I could add the new names as aliases and leave the old ones in place. But that keeps the ambiguity alive, and the screens would drift apart again. Renaming every call site keeps a single vocabulary. The cost is that each site has to be classified by intent, not swapped mechanically.

The risky part is that the name showConfirmDialog survives with a different meaning. Its old form took a callback, and its new form is the plain message. If the helper still keeps a three-argument overload of showConfirmDialog, any call site I miss keeps compiling and quietly keeps the old behavior. If it does not, those sites fail to compile, which is better. I need to check the helper's final signatures and search the whole project for every old name, since more files change than the ones I am touching here. I also have to classify each site by its callback. Some sites take a callback and ask the user to confirm an action, such as pause, restart or stop. Those probably need the cancel variant, and I should look at each one, not assume.

Some things stay as they are. The message texts do not change. The entrust-fail string is still joined directly to the error text with no separator, and checkInputValid still shows an empty message when the code is empty. The success callbacks still call queryUseBalance and clearInfo, and the retry callbacks still call loadStockAccounts. LoadingDialog.dismiss still runs before each entrust dialog, as it does now.

A test should check the following for each dialog kind. A failed entrust shows a single-button dialog that contains the failure text. A successful entrust runs queryUseBalance and clearInfo only after the user confirms. A failed stock-account load offers both confirm and cancel, calls loadStockAccounts again on confirm, and does nothing on cancel. A project-wide compile or lint check that none of the old helper names remain would catch any sites that were left behind.